The foreman application form has two problems. First, after the user edits the service area to text that no suggestion matches, the coordinates of the earlier address stay in place. The form then accepts, and could send, a point that no longer fits the text. Second, if the page is first shown without a logged-in uid, the saved application is not requested again after the user logs in. The form should drop stale coordinates on every edit, and it should load the saved application once a uid becomes available.

Today the text watcher's afterTextChanged only requests a suggestion, and only when dataCity is set. The suggestion result handler sets dataLat and dataLng from the last matching entry. Nothing clears them, so an unmatched edit keeps the old point. I'll clear both to empty strings at the start of afterTextChanged, before any request. Doing it in the watcher rather than in the result handler also covers the case where dataCity is empty and no request is made at all. I'll update the comment in the result loop to say the values stay cleared when nothing matches.

For loading, fromNetGetData re-reads dataUid and calls initNetData only while gzTvHint has no tag. The tag is set even when that first call had no uid and opened the login page instead, so after a login the application never loads. I'll remember the previous dataUid before re-reading it. I'll also call initNetData when the previous value was empty and the new one is not. That keeps the once-only tag for normal revisits, so what the user typed is not overwritten. It still retries in exactly the logged-out-to-logged-in case. Dropping the tag outright would reload on every revisit.

The same two fixes belong in the courier form, the load fix belongs in the pay fragment, and the coordinate clearing belongs in the measure order page, which uses null. A test should type an unmatched area and expect the invalid-area toast. It should then type a matching place and expect the submission to go through with the new coordinates.